Two problems in the memcached client base class. When a memcached name is set to full reload and its settings change, the replacement client is still built from the old settings, so a corrected server address never takes effect. Also, creating a client starts a background thread that keeps the JVM from exiting, so short-lived programs and tests hang at the end. A reload should use the new configuration, and creating a client should leave no thread running that blocks JVM exit.

The periodic property check is scheduled through a single-thread scheduled executor created with the default factory. The Thread object built around the task is marked daemon and named "memcached-checkProp", but the executor only calls its run() on a worker thread of its own, and that worker is not a daemon. I'll give the executor a factory that creates a named daemon worker. AppMonitor's executors have the same issue and get the same treatment. A test should record the non-daemon threads, construct a client and check that none were added.

In the full-reload branch, initMemcacheAdapter(memName) reads its settings through this.props, which at that point still holds the previous properties. The new ones exist only in the local props. I could assign this.props early, but the comparison for the other names still needs the old values. Changing initMemcacheAdapter's signature would affect every caller. So I'll switch this.props to the new properties only around that call and put the old ones back in a finally block. The check runs on one scheduler thread, but whether anything else reads this.props in the meantime still needs a look.

initMemcache also catches IOException, logs it and then continues to build an adapter anyway, probably around a client that was never built. I'll rethrow the exception as a RuntimeException. During a reload, that leaves the old client in place, because the shutdown is never reached. I still need to check whether checkPropAddr catches the exception. If it does not, the exception escapes the scheduled task and stops all later runs. A test should start with a dead port and reload=true, switch to a live port, run checkPropAddr, and confirm that set and get work.